In the breed feed, tapping a preview image right after the list's data changes, but before the new rows are laid out, can crash or open the wrong thing. Such a tap should be ignored and start no activity. A test should cover this.

The click listener on the preview image in PreviewAdapter's view holder reads adapterPosition when the tap happens. That is deliberate: the click reports the item currently bound, not the one bound when the listener was set. But after notifyDataSetChanged and before the next layout pass, adapterPosition is RecyclerView.NO_POSITION. Today the listener still does objects[adapterPosition] with that value, which probably throws an index error or picks an unrelated row. The fix is to check for NO_POSITION and do nothing in that case. I prefer this to caching the bound position, because reading the position at click time is the whole point of the current design. I'll also extend the comment so it says that a row with no position reports nothing.

In BrowseJobsTest, after the existing check that a tap opens SetupWallpaperActivity with the "boxer" breed and preview index 1, I'll call notifyDataSetChanged on the feed adapter. Then I'll click the image in the child at index 1 straight away, with no layout in between. The test asserts that nextStartedActivity is null, which pins down that a tap on a row with no position opens nothing. That needs an assertNull import.